Several callbacks in the parental-control service fire wrongly or not at all. An HTTP error other than 403 reports nothing. A user-id page with no id leaves the caller waiting, and so does updateHost on older firmware. When both filters are already correct, the filter-list listener gets the list twice. The host list never arrives when the device table is missing, and a 403 during its filter load is dropped. Overlapping host-list requests also disturb each other. Every request should end in exactly one clear outcome: success once, failure, or a request to log in again.

Each catch block checks for an HttpStatusException and calls shouldRelog when the status is 403. Its else branch belongs to the instanceof test, though, not to the status test. A 500 or 404 therefore falls through silently, and only an IOException with no status reaches the failure callback. I'll merge the two conditions into one, so any IOException that is not a 403 reports failure. The same pattern sits in getFilterList, getRealUserId, both host steps and the filter fetch used by createOrUpdateFilter, and each needs the same fix.

In getRealUserId, nothing happens when the localized dev-key input is missing. I'll call onGetRealUserIDFailure in that case. updateHost on older versions waits on this lookup, so it should now fail instead of hanging. I'll fix its javadoc and the getRealUserId comment to say so, and I still need to check that updateHost's failure path really forwards that callback.

checkFilter handles BlackList and BlockedCustom in two separate blocks, and each one either repairs its filter or reports success. So two correct filters report the list twice, and one correct filter reports the list while the other is still being fixed. I'll chain the checks. If BlackList needs work, only BlackList is repaired. Otherwise, if BlockedCustom needs work, only it is repaired. Success is reported only when both are right. The remaining filter is handled on the next load, which createOrUpdateFilter appears to start through getFilterList, so I should confirm that path reloads and re-checks.

getHostList keeps isHostFinished and isDevicesFinished as instance fields and resets them at the start of each call. A second call made while the first is still running clears the first call's flags. Nothing orders writes across the worker threads, so one step may also not see the other's list. I'll make the flags per-call AtomicBoolean locals. They have to be final to be captured by the anonymous listeners anyway. Then I'll do each step's set-flag, check, merge and report inside synchronized(resultList), with the filter callback's addAll and isEmpty check under the same lock. The lock is what makes deviceList, hostList and filterList visible between threads. The atomics mainly give me mutable final holders. Keeping the flags as fields, even volatile ones, would still let concurrent calls share state, so per-call state is the real fix.

The device step only sets its flag when the "zebra_reverse noborder" table exists. Without it the merge never runs and no callback fires. I'll move the flag-and-merge block out of that branch, so a missing table just means an empty device list. A thrown exception still skips the merge but now reports through the corrected catch. The older host branch has the same shape, and its merge moves out of the inner block the same way. The filter-list shouldRelog inside getHostList is currently empty, and I'll forward it to the host listener.

Tests should pin down several cases. A non-403 status gives exactly one failure callback, and a 403 gives shouldRelog. Two correct filters give a single onLoadFilterListSuccess. A page without the id input gives onGetRealUserIDFailure. A device page without the table still produces the merged host list. Two overlapping getHostList calls each report their own result once. A 403 while loading the filters in getHostList reaches the host listener's shouldRelog.